Callers get a product's display name from SellingManager through several different methods (getProductName, getDisplayName, getFullName, productDisplayName), and the class is imported from app.checkout. Screens should use one naming call from the selling package so product labels stay consistent.

Today this bouquet-making activity imports SellingManager from app.checkout. It fills tvName with SellingManager.getProductName(sdkProduct, true). Other screens reach the same kind of label through getDisplayName, getFullName or productDisplayName, some with a boolean flag and some without. Having several names for one job makes it unclear whether they render labels the same way, and it scatters selling logic under the checkout package.

My plan is to move SellingManager to app.selling and route every caller to productDisplayLabel. Callers that pass a flag keep passing the same value, true here. Callers that passed nothing stay flag-free. I won't wrap the old names as aliases, because that keeps the ambiguity alive. Every importer has to switch packages: adapters, popups, label printing and the PAX payment handler. Some of those files also pick up unrelated renames at the same time, such as session.mode and hasAppointment. A test should pin down that productDisplayLabel(sdkProduct, true) gives what getProductName(sdkProduct, true) gave, and that the one-argument form matches what getFullName and productDisplayName returned.